Printed receipts come out without a title saying what kind of document they are. Each printout should carry a heading such as "Struk Pembelian". A printing setting, on by default, should let shops turn that heading off. The transaction's price should show the goods alone, with the courier fee listed separately.

Today the settings screen offers printing options like the paper size, which the account test checks by seeding "print_size" with "80mm" and reading it back through the ListPreference. There is no option for a document heading, and the Bluetooth print output has no title line at all. I plan to add a SwitchPreferenceCompat keyed "print_show_form" next to the print size, defaulting to true so existing users get the heading without doing anything. The receipt builder then needs to prepend the heading when the switch is on. Its exact placement and the other label wording still need a look.

For tests, the account test should pin down that the switch exists under that key and is checked on a fresh open. The print test should check that the default output contains "Struk Pembelian". Separately, the shipping test should assert the transaction's price is "Rp 50.000", the goods alone, because the courier fee is listed apart on the receipt.